Calibration has two problems. Averaging samples crashes whenever the average is not a finite decimal; for example, three integer readings that don't divide evenly. Also, after a calibration finishes, the configuration screen gets back the device's old values rather than the newly calibrated correction. The averaged reading should be rounded to the samples' own precision, and the returned configuration should carry the calibrated value.

In CalibrationPresenter, the sample averager sums BigDecimal samples and divides by the count with a plain divide. That divide throws ArithmeticException when the quotient has no exact decimal form, so averaging 1200, 1300 and 1251 fails. I'll divide at the scale of the sum with HALF_UP rounding. The sum's scale is the largest scale among the samples, so integer readings give an integer average (1250 here) and decimal readings keep their own precision. I prefer this to a MathContext because it doesn't add digits the sensor never reported.

Separately, buildConfiguration copies tracked properties from getCurrentConfiguration(). That is probably the configuration as read from the device, so the correction computed during calibration never reaches the result handed back. Copying from getEditedConfiguration() instead should carry the new value. Null values still get skipped, and flags are still cleared with CLEAR_DIRTY_FLAG_IF_SET. I still need to confirm that the calibrated value actually lands in the edited configuration. The tests should check that the result intent's "updatedConfig" bundle shows AirflowCorrection at 9050, and that averaging a non-terminating set returns 1250.